The parcel creators, starting with the one that builds ClientIdentity, call SafeParcelReader through cryptic one- or two-letter method names. That makes every creator hard to read and review. The calls should read by what they do, and parcel decoding must behave exactly as it does today.

Right now createFromParcel in this creator calls SafeParcelReader.i0 to get the end position. It then loops, calling X to read a header and O to get the field id. Field 1 goes to Z as an int, field 2 goes to G as a string, and any other id goes to h0. Afterwards N checks the end. Absent fields leave uid at 0 and the package null. The logic is fine. The problem is that nobody can tell what X, O, Z, G, h0 or N do without opening the reader. I am renaming the reader methods themselves to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Adding comments at each call site would leave every other creator just as opaque.

Because the names live in SafeParcelReader, every creator has to move together. GeofencingRequest, GeofenceBatch, ActivityRecord, ResolveAccountResponse and probably others also use c0, L, C, Y and P. Any caller still on an old name fails to compile, so I have to sweep the whole project. The branch order and defaults stay as they are. A test should round-trip ClientIdentity with both fields, with neither, and with an unknown id, and check that the uid and package come back unchanged.